The DTO type for the OU-details response of the rent endpoint `/ou-details/{contract-code}` has a rent-specific name. Other expense types in billing are gaining OU-level data, so the name misleads. The type needs a general name, and the endpoint's response content must not change.

Today `RentBillingTermService.getOuDetail` returns `RentOuDetailDTO` from the `dto.rent` package. `RentBillingTermServiceImpl` builds it from two parts: a `rentContractLiteDTO` made from the active billing terms for the contract, and the `rentContractProfileDTO` fetched through `vendorContractServiceClient`. `RentBookController` wraps that result in `Response<RentOuDetailDTO>`. The rename is purely nominal, so I keep the builder fields and their contents as they are.

I rename the type to `OuDetailDTO` but leave it in `dto.rent`. A separate, flat `OuDetailDTO` under `dto` is being introduced with `ouCode`, `ouName`, `ouType` and `lineOfBusiness`. The two share a simple name in different packages, so every import has to point at `dto.rent` explicitly. That covers the interface, the impl and the controller. Other callers still need a search. A controller test should pin down that the JSON shape is unchanged after the rename.